In the chat list, the sender, message text and meta line of each row don't get an explicit size. They fall back to whatever the row container chooses, which can stretch them across the row instead of fitting their content. Each of the three should size itself to its own content.

The holder-creation code builds `sender`, `text` and `meta` TextViews and adds them to `row` with plain `addView`, then wraps everything in a `MessageHolder`. With no params given, the container generates defaults. For a LinearLayout those defaults depend on orientation, and in a vertical one the width is probably `MATCH_PARENT`. So a short message likely spans the full row, and any alignment, gravity or background tied to the child's bounds looks wrong. I'll pass `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both width and height in each `addView` call, so the sizing is explicit and no longer tied to orientation.

I could set `layoutParams` on each TextView separately, but passing the params right at the add call keeps the fix to those three lines. Long text should still be capped by the row's width during measurement, and that is worth a check. `ChatAdapter` is open, so subclasses that reuse or override this setup probably need a look. A test should assert that each child's layout params are WRAP_CONTENT in both dimensions, and that a short message measures narrower than the row.